The generated binding classes, starting with AmountDialogBinding4, no longer line up with the binding base class they extend. Their @Override methods and their calls to the view-mapping and rebind helpers use names the base class probably no longer declares, so the classes fail to build. They need to match the base class again so the dialog and the other bindings compile and bind as before.

Today AmountDialogBinding4 maps its views with ViewDataBinding.mapBindings, passing a leading null. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after setting pendingFlags to 1 under the lock. The class's own comments already refer to q0, t0, v0 and y0, so the base class probably exposes those names, and a mapping helper x0 that takes no leading null. The names are unclear, but they are what the base class declares. If that is right, the @Override annotations on the old names fail to compile. I am renaming to match instead of adding forwarding methods under the old names, because forwarding would leave two entry points and the real hooks would not be overridden.

The behaviour must stay the same. q0 clears pendingFlags, t0 reports whether it is nonzero, and v0 sets it to 1 and calls y0 outside the synchronized block. The constructor still tags the root and calls v0 last. The same renames apply to TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding and MessageBinding, and probably to other bindings too. A test should check that a new binding reports pending work, reports none after q0, and reports it again after v0.